In inline mode, every call builds a fresh interpreter for the thread and registers it as an extension-change listener. The interpreter it replaces is never unregistered, so the listeners pile up. Each one keeps a dead interpreter alive and keeps receiving refresh callbacks. Refreshes should also apply to the interpreter that receives them, not to whatever the thread currently holds.

Today the factory method gets the thread's interpreter from getMyInterpreter(). When that is null or inlineEmcli is set, it builds a new EMJythonScriptInterpreter, initializes it, and adds it to EMCLIExtensionManager as a listener. In inline mode this happens on every call. The old instance is never removed, and the comment even says it stays registered, so each call leaves one more stale listener. A second problem is in onExtensionsLoadOrRefresh: it registers core verbs on getMyInterpreter() rather than on this. Every listener that fires therefore re-registers verbs on the calling thread's current interpreter, probably the same one many times over, and never on itself.

My fix is to call removeExtensionChangeListener on the previous interpreter, when there is one, before it is replaced. I also change the refresh callback to register verbs on this. I unregister at the point of replacement rather than trying to clean up later, because that is the only place where the old reference is still known. A test should make several inline calls and check that only one listener per thread stays registered. A second test should check that a refresh updates each live listener's own verbs.